When a page sends the x5 header that asks for no swipe gestures, the browser currently stores that choice as an app-wide preference. One page can therefore switch off back/forward swiping in every tab, and the user's own gesture setting is affected until some later navigation writes it back. The page's request should apply only to the tab showing that page. The user's gesture preference should stay untouched and keep applying everywhere else. Swiping should return as soon as that tab navigates to a page that does not ask for it to be off.

Today every gesture decision in this container reads the global flag through BrowserEngine.getInstance().getAppSettings().isGestureMovePage(). The checks sit in three places: the branch that builds preview drawables and enters BF_STATE_DRAGING, allowsGestureAnimation, and startDragGesture. The header handling in HomeContentView feeds that same global state by calling setGestureMovePageDisabled on the settings store on every navigation. A per-page decision is probably leaking into a shared preference, so a page in one tab changes gesture behaviour in all tabs.

I will record the header's result on the tab itself, as gestureDisabled on browserTab.getState(), and stop writing to the settings store. In the container I will add one private helper, isGestureMovePage. It returns true only when the user setting is on and the owning tab has not disabled gestures. All three call sites will go through this helper. I could instead test the tab state at each call site, but the condition would then be repeated three times and could drift apart. A single helper also keeps the user setting as the outer gate, so a page can only turn gestures off. It can never turn them on when the user has them off. When owningTab is null, the helper falls back to the plain setting rather than failing. The header code writes the flag on every navigation, so a later page without the header clears it for that tab.

Some surrounding changes go with this. dispatchPendingTouches becomes public, probably because code elsewhere now needs to replay the buffered touches. Its contract does not change: the list is detached before replay, so replayed events are not recorded again. I am also removing the onNativePageLeft(true) call that showHtmlPage made when restorePending was false. The comment beside restorePending existed only to explain that suppression, so it goes too. Whoever owns native-page transitions must still get this notification from somewhere. Where that happens now needs a check before I rely on it.

A test should cover these cases. With the setting on, a tab whose page sent the header must refuse startDragGesture, and allowsGestureAnimation must return false for it. A second tab must still swipe. Navigating the first tab to a page without the header must bring swiping back. With the setting off, no tab swipes, whatever the header says. The global preference must read the same before and after the header is seen.